The shop list has two aliases for the same shop item shape, ShopItemBean and ShopItemBean2, and both point to HomeAdListBean. The second one only adds noise. The codebase should use a single name for a shop list item, so readers don't wonder whether the two types differ.

Right now ShopListPresenter casts the response of NetWorks.getShopList2 to List<ShopItemBean2>. The other shop list path uses ShopItemBean. Both aliases resolve to HomeAdListBean, so there is only one real type behind two names. That suggests the two endpoints return different shapes, and they don't. I'll delete the ShopItemBean2 alias and make the presenter cast to List<ShopItemBean>, which lets me drop the ShopItemBean2 import. I'm not introducing a new distinct class, because the bean comment says both lists share the HomeAdListBean shape.

Because the aliases are identical, this has no runtime effect. The cast stays unchecked either way, since generics are erased. Once the alias is gone, any other file that still refers to ShopItemBean2 won't compile, so I need to search the project and update those references as well. That probably includes the ShopListView implementations or adapters. A compile check is enough to verify this. A test could confirm that getShopList2 results still reach onGetShopList unchanged.